On devices whose locale uses a comma as the decimal separator (German, for example), the group red-packet settings screen and the red-packet generation produce amounts like "0,50". The app later parses these as numbers, and parsing fails. Amounts must format and parse correctly in any locale.

In the settings activity, the amount handling builds a DecimalFormat with the pattern "#.00" using the default locale's symbols. Under a comma locale, df.format produces "12,50" instead of "12.50". The existing comment explains that a later check turns ".50" into "0.50". That check probably breaks too, and so does any later Float.parseFloat of the string. Formatters built the same way appear in RandomCalculateUtils (pattern "#.##") and GenerateRedLuckyGroupTask (pattern "#.00"), so those need the same fix. GenerateRedLuckyGroupTask also parses counts with Integer.parseInt, which fails on a stored value like "8.0". I would change it to parse as a float and cast to int.

The fix is to give each formatter explicit DecimalFormatSymbols for Locale.US. The stored strings are machine data, not text for display, so one fixed format is correct. Switching to BigDecimal would be a bigger change. Tests should set Locale.GERMANY as the default, run the split and the settings page, and then restore the previous locale.